The `clamp` helper in `DateTimeActivity` has parameter names (`current`, `target`, `boundary`, `inc`) that don't match what they mean, so its Javadoc and body contradict the names. Rename them to reflect max, min, value and wrap-around, without changing behaviour, so readers and callers aren't misled.

Right now `clamp(int current, int target, int boundary, boolean inc)` treats `current` as the upper limit, `target` as the lower limit, `boundary` as the value being checked, and `inc` as the wrap flag. The Javadoc already says this ("current : max value", "boundary : value to check"), but the names suggest something else entirely. Logically: if the upper limit is below the value, it returns the lower limit when wrapping, otherwise the upper. If the lower limit is above the value, it returns the upper when wrapping, otherwise the lower. Otherwise it returns the value. The inline examples, clamp(12, 1, 13, true) giving 1 and clamp(12, 1, 0, true) giving 12, agree with that.

I'll rename to `max`, `min`, `value`, `wrap`, and update the Javadoc and comment, but keep the argument order and every comparison as they are. Reordering to a more usual (value, min, max) would mean touching every caller and could silently swap arguments. Since parameter names don't affect Java call sites, callers don't need to change. A test should pin the documented examples plus the non-wrap cases (returning max or min) and an in-range value being returned unchanged.